When the server request made from the choose screen fails, the app gives the user no feedback. The failure is silently ignored, so users don't know anything went wrong. They should see a clear error message whenever the request fails, whatever form the error response takes.

The response handler in ChooseActivity overrides only the string-body onFailure. That override just calls super and does nothing visible. The handler probably parses JSON, so when the server returns a JSON error body, a different onFailure overload fires, the one taking a Throwable and a JSONObject. Nothing overrides that one. As a result, neither kind of failure tells the user anything.

I'll show a long Toast with the existing R.string.serve_error resource in both overloads. Each override still calls super first, so the base class keeps its behaviour. Handling just one overload would leave the other path silent. Checking the exact response body isn't needed for a generic message. The callbacks likely run on the UI thread, which makes showing a Toast there fine, though that's worth confirming for this client library. To test, simulate a failure with a plain-text body and another with a JSON body, and check that the message appears in both cases.